After a restart, the TV box forgets the shop it was set up for. It shows the default shop instead of the stored name and server address. The per-shop ban-Flutter list can also fail before any shop info has loaded. The stored shop should be restored reliably, and the ban check should always see a valid shop.

In `getShopInfo` the guard is inverted. It calls `loadShopInfoFromFile()` only when `shopInfo` is already non-null, so a freshly created manager never reads the saved file. It falls through to the second null check, which probably substitutes a default (the test expects "美团排队"). The shop stored by `updateShopInfo` is lost on restart. Flipping the condition to `shopInfo==null` makes the file load lazily on first access, and the default still applies when nothing is stored.

The ban-Flutter block reads `shopInfo.shopId` directly. When the field hasn't been populated yet, that is a null dereference or a stale value. Going through `getShopInfo()` instead reuses the lazy load and the never-null guarantee, which is simpler than adding a separate null check there. A test should drop the singleton instance, recreate it, and check that the shop name, serverIp and `getShopId()` survive. The ban-list path should also run with no shop loaded.